On the answer-review screen, a question that has no answers in its AnswerList gets the previous question's user answer ID, marks, marks obtained and feedback remark, or blanks if it is the first question. That means wrong scores and remarks appear for unanswered or answer-less questions. Every question should carry its own values whether or not it has answers.

Separately, when the server response cannot be parsed as JSON, the loading dialog stays up and the user gets no feedback. The dialog should close, and the usual "some problem occurred" alert should appear.

Right now, when the question list is parsed, the per-question fields UserAnsID, Marks, MarkObtained and strRemark are assigned inside the loop over jsonAnswerList. They are all read from jobjQuestion, not from jobjAnswer, so each pass of the answer loop just sets the same values again. The values really belong to the question. The problem shows up when jsonAnswerList is null or empty. The loop never runs, the four fields keep whatever the previous question left in them, and the row stored for the answer-less question probably picks up those stale values. The existing comment already describes UserAnsID, MarkObtained and strRemark as fields that are "overwritten on each answer", which is the root of the issue.

The fix is to compute these four values once per question, right after reading AnswerList and before the `jsonAnswerList != null && length() > 0` check. The answer loop then only handles answer-specific things such as answer_text and the FIB list. I'm moving the existing logic as it is, without changing how Marks is looked up from TestDetailActivity.negativeMarksArrayList or how MarkObtained is replaced when it is "1" and Marks is not "1". I'm also rewording the comments so they talk about the previous question instead of the previous answer, and so they say the values are set once per question. Another option would be to reset the fields to empty strings at the top of each question. That would stop the leak, but the answer-less row would then have blank marks and remarks instead of the question's real ones, and the point is for that row to carry its own question's data.

Moving the block also removes redundant work, because the negative-marks list is no longer scanned once per answer. Since nothing in that block depends on jobjAnswer, hoisting it cannot change the values that rows with answers receive.

There is one edge case in the Marks lookup. When the negative-marks list is non-empty but has no entry whose QuestionTypeID matches, Marks is never assigned for that question. Hoisting the block does not change that behaviour. I'm leaving the lookup rules alone for now and am not widening this change. JSONException from getInt("QuestionTypeID") or getString("Marks") now fires before the answer loop instead of inside it. Both spots sit in the same per-question parsing, but I still need to check which catch handles it and whether a question whose answer list fails partway through ends up with different rows stored.

The other problem is the earlier `catch (JSONException e1)`, which only prints the stack trace. If parsing fails there, the loading dialog probably never gets dismissed and the screen looks frozen. I'm adding BaseActivity.StopLoadingDialog() and BaseActivity.displayAlert with R.string.app_name and R.string.errMsg_someproblemoccuers, passing "0" as the last argument. I should confirm that this catch runs on the UI thread, or in a context where showing a dialog is allowed, and that "0" is the right mode for a plain error alert.

A test should feed in a question with answers followed by one whose AnswerList is empty, with different User_AnswerID, Marks, MarksObtained and FeedBackText on each. The stored row for the second question should hold its own values and not the first question's. It should also check that a question with several answers stores the same per-question values on every answer row. Finally, a malformed response should close the loading dialog and show the error alert instead of hanging.